The activities talk to the home visit service using bare integer message codes such as 110 for fetching a visit's photos. These numbers must match the service's handler by hand, and nothing ties them together. Senders and reply handlers should use named codes from the service, so a typo or renumbering cannot silently break replies.

Right now ClientPhotosActivity builds its photo request with Message.obtain(null, 110) and matches the reply with a literal case 110 in its handler. Comments elsewhere in the code say these codes "must match the case" in the service handler, which shows the coupling exists only by convention. If the photo request and its reply case ever drift apart, the success path that fills the grid never runs and nothing points at the cause. I want one definition of each code, owned by HomeVisitService, and every activity referring to it.

For this activity I import HomeVisitService and use MSG_GET_PHOTOS in both places. The sender and the case label then share one name, and because a compile-time constant is needed for a switch label, the constant has to be a static final int. The same replacement goes into the login, logout, ping, address, contacts, vehicles and search callers. The bundle keys and the progress handling stay as they are. A test should check that a photos request sends the same what value the handler acts on, and that this value equals what the service answers.